The test that checks the evaluate action opening the evaluation screen carries its own copy of the loop that waits for a started activity. If the screen never starts, it fails with a bare null dereference. It should use the shared waiting behaviour and fail with a clear message.

Right now evaluateActionOpensTheEvaluationScreen idles up to 100 times for 100 ms each and drains the started activities, looking for an intent whose component class is CourseEvaluateActivity. If none arrives, evaluate stays null and getStringExtra throws a NullPointerException that says nothing about what went wrong. TestApp.await already has almost the same loop, but it opens the activity, and this test only needs the intent to check the lesson_id extra.

So I am splitting await. A static TestApp.next(name) waits and returns the matching intent without opening it, and await becomes open(next(...)). next also matches the intent's action, so screens started by an implicit intent can be awaited too. It keeps await's limit of 150 rounds and its AssertionError naming what was expected, along with the latest toast. With that in place, the test collapses to one call, and the idle and shadowOf imports can go. The calls to next in PhotosTest should point at TestApp.next as well. The test itself still pins down that the lesson id "L1001" reaches the evaluation screen's intent.